Many screens that observe view-model state still match against the nested BonnetBaseViewModel.BaseViewModelState Success, Loading and Error cases. The discount-membership observer in the Boost pricing screen should match the shared top-level success, loading and error state types that other collectors are moving to. Its behaviour should stay exactly as it is, so state handling is consistent across the codebase.

Today observeDiscountMembership collects discountMembershipFromBEChannelFlow with collectLatest and branches on the nested BaseViewModelState cases. On Success it uses it.data?.subscriptionEnum, and when that is null it requests the profile instead. On Loading it calls isLoading(true), and on Error it also falls back to viewModel.getProfile(). The sibling collectors are being moved onto the top-level SuccessState2, LoadingState and ErrorState3 types from com.selrania.viewmodel, so this file has to follow or its branches will stop matching the states the flow emits.

I swap each `is` check for the new type and add the three imports. I keep the BonnetBaseViewModel import, since other collectors keep it too and it may still be needed. Unlike most of the other handlers, this Error branch never reads msg, so nothing needs renaming to message. A test should pin down three cases. A success with a non-null subscriptionEnum drives the UI. A success with a null subscriptionEnum calls getProfile. An error also calls getProfile.